The date-selection listener that fills date fields on many teacher and profile screens uses a project-local null-check helper, `ArgChecks` from the `g7` package. Other screens use a different `ArgChecks` class with differently named methods. Having two look-alike helper classes makes it unclear which one is canonical and which failures to expect. I want this listener, like the rest of the app, to use the Kotlin runtime's standard null-check helpers. Its behaviour for a picked date should not change: stored date strings, field text, and which cases fail when a binding is missing.

The listener handles a date pick for several kinds of target, selected by a case number. Most cases build a string from `engYear`, `engMonth` and `engDay` joined by "-", check it with `ArgChecks.checkNotNullParameter(…, "<set-?>")`, and store it on the fragment. The mark-entry case and the default branch instead build the string with `DateUtils.formatDate`. If the fragment's binding is present, the display-formatted date goes into the view. If it is null, `ArgChecks.throwUninitializedPropertyAccessException` is called with the property name, followed by `throw null`. The default branch also checks `adDate` and `displayDate` before updating the adapter rows.

The trouble is not a wrong result in one case. It is the helper itself. `g7.ArgChecks` is a project-local class with a name whose purpose is unclear. The lesson-plan fragments being moved at the same time use a separate `checks.ArgChecks` with different names: `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Two helpers doing the same job under different names is confusing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every call site can target that one class.

One alternative is to keep `g7.ArgChecks` and point the other files at it, or merge the two local classes. That still leaves a home-grown copy of something the runtime ships. Another is to drop the checks and let Java's own NPE appear at first use. That would change which exception surfaces for a missing binding and lose the property name in the message. So I am swapping the import and the receiver of each call, and leaving the method names and arguments as they are. The method names in this file already match `Intrinsics`, so this is a mechanical change here. I am not restructuring the control flow. The `throw null` after each throwing call stays, because the compiler needs it to see the branch as terminating.

What needs care is whether the two helpers really behave the same. I should confirm that `g7.ArgChecks.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message built from the name. I should also confirm that its `checkNotNullParameter` throws the same way `Intrinsics` does on null. If the local one did something else, such as logging or a different exception type, callers or crash reporting could notice. The ordering in the profile case stays as it is: the date is assigned before the binding null check. This change is not the place to reorder it. I also need to check that the Kotlin stdlib is on the classpath for this module. It probably is, given the Kotlin-style binding fields, but I should verify it.

Beyond this file, the lesson-plan fragments and the height-and-weight fragment get the same swap. Two comments there name `throwUninitialized` and need rewording. The other files not yet touched need a search for remaining `g7.ArgChecks` and `checks.ArgChecks` imports. Once nothing references them, both helper classes can probably be deleted, but only after that search comes back empty.

A test should pin the visible behaviour for a few cases. With a live binding, the date field should show the display-formatted date, and the fragment's `date` or `selectedDate` should equal the year-month-day string. For mark entry, the `tvExamDate` text should be "Date:" plus the display date. With a null binding, the call should throw `UninitializedPropertyAccessException`, and the message should mention `binding` or `addAttendanceBinding` as appropriate.